When an S3 upload fails with an HTTP error whose body is not valid JSON (an HTML page or plain text, say), the upload error handling crashes with a parse exception. It should instead fall back to the generic error description, so failed uploads are reported cleanly.

In S3UploadDelegate, when the error is an HttpException, I read the error body into errorString and hand it to Gson().fromJson to get an S3ErrorDto. The existing comment notes that an empty or missing body yields null, which falls back to error.toString(). A body that is present but malformed is a different case: Gson throws a JsonParseException (JsonSyntaxException is a subclass). That escapes the error handler itself, so the original failure is buried under a parsing crash.

The smallest fix is to wrap the fromJson call and return null on JsonParseException. That lands on the same error.toString() fallback already used for empty bodies. I'm catching JsonParseException rather than a bare Exception so unrelated bugs still surface. A test should give an HttpException a non-JSON body and check that the reported message is the error.toString() fallback. It should also check that a valid S3 error JSON body still parses into S3ErrorDto.